In the disk tests, two enqueueIorb tests each carry their own copy of the same boilerplate. The code builds a KernelThread, sets its private owner field by reflection so the requesting OSP thread owns it, starts it, and joins with a timeout. The reason is that lock2() inside enqueueIorb only works on a real thread owned by the requester. This duplication hides what each test is checking and invites drift whenever the setup changes. I want that setup written once, so each test only states the calls it makes and the results it expects.

Right now enqueueIorbSetsTheCylinderOfTheBlock and the test that sets d0 busy between two enqueues repeat the same code. Each declares an anonymous KernelThread subclass named "enqueue" and overrides run() with its calls. Each then fetches KernelThread's declared field "owner", makes it accessible, sets it to the OSP thread, calls start(), and waits with join(5000). Only the body of run() differs. Only the first copy carries a comment explaining why a real thread is needed, and the second has none.

I'll pull this into a private static helper in the test class. It takes the owning Iorb thread and a Runnable, and it throws Exception to cover the reflection calls. It builds the KernelThread whose run() simply invokes the Runnable, sets owner, starts it, and joins with the same 5000 timeout. The explanatory comment moves into its Javadoc so it applies to both uses. Each test then passes a lambda that writes into its int[] results array. That works because the array reference is effectively final and only its contents change. The task and page variables the lambdas use are also captured unchanged. I thought about a JUnit @BeforeEach or an extension instead, but the thread has to be created per call with a specific owner and a specific body. A plain helper that takes a Runnable fits the code already there and keeps the flow obvious.

Behaviour has to stay identical. The order of calls inside the body is preserved, including d0.setBusy(true) between the two enqueues in the second test. The join timeout stays the same. One subtlety keeps working as before: an exception thrown inside the lambda runs on the kernel thread, so it does not reach the test thread. A failure will still show up only through the results array and the later assertions. I'll keep that as is, because changing it would change what the tests check.

No production code changes, and the Field and KernelThread imports stay in use in the helper. Nothing new needs pinning by a test. The existing assertions do the work: 100 for both results and result 5 on the first iorb in the cylinder test, and 101 for both results and a zero frame lock count in the busy-queue test. Running both tests with unchanged outcomes confirms the helper reproduces the old setup exactly.